The dispatch methods in the frame class check that a name argument is a Symbol by casting it and turning a ClassCastException into a WrongType error. They assign the cast result back into the same untyped Object parameter and then cast it a second time at the call. The check is easy to misread this way, and the second cast looks as if it could fail on its own. I want each checked value held once in a properly typed local and used directly. Behaviour and error reporting should stay exactly as they are.

In apply1, selectors 3 and 5 cast arg to Symbol inside a try block. Any ClassCastException becomes a WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment" as argument 1. The result goes back into arg, which is still typed Object, so the call to lookupInFormEnvironment or isBoundInFormEnvironment casts again. apply2 does the same for arg1 at selectors 2, 3 and 6, before addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. The second cast can never fail in practice, because the first one has already succeeded. Still, a reader sees two casts, and only the first has a guarded error path.

My fix is to declare a Symbol local in each case block, assign the checked cast to it inside the try, and pass that local to the form method. One alternative is to drop the try and keep only the inline cast. That would lose the WrongType conversion, so callers would see a raw ClassCastException instead of the named argument error, and I don't want that. Another is an instanceof test. That would change the shape of the error path for no gain. Each case already has its own braces, so a local named symbol in each does not collide with the others. The catch still reports the original arg or arg1, so the error message contents stay the same.

The enclosing form class uses the same pattern. It appears around the runtime module's Runnable before run(), around the global variable name before addToGlobalVarEnvironment, and around container and component names. Those sites should get the same treatment so the two files read alike. The other apply1 and apply2 cases, such as 7 and 10, cast nothing and stay as they are.

Tests should pin down two things. A Symbol passed to each of these selectors must reach the form method unchanged, with the same return value: Values.empty for the adders, and Boolean.TRUE or Boolean.FALSE for the bound check. A non-Symbol must still raise WrongType with the matching procedure name, argument index 1 and the offending value.